On the JVA level screen, a stored level outside the allowed range snaps the slider to the wrong end: too high goes to the minimum, too low to the maximum. The percentage label can also disagree with the value that gets saved. Saving should not send the command when either value is missing.

Right now, when the parsed level is above maxLevel the code calls setProgress with minLevel, and below minLevel it uses maxLevel. Those two branches are simply swapped, so I'll exchange them so each bound clamps to itself. The label is set from the truncated level, not from jvaPercent. Once setProgress snaps the slider, jvaPercent can hold something else, so the user sees one number while another is saved. I'll have the label use jvaPercent. That depends on jvaPercent being updated to the snapped value whenever setProgress changes the progress, probably through the seek bar listener, and I still need to check that. If the progress does not change, the label now shows the stored text as it is, not a truncated integer.

In saveSettingsAction, the guard uses &&, so it only returns when both jvaPercent and auxSuffix are null. If just one of them is null, the command is still built with a missing value. Changing it to || stops that. Tests should cover levels above and below the range, checking both the progress and the label, and a save with only one of the values null.